After a roulette spin, the result banner should say which number and colour the ball landed on, for example "1 RED" or "00 GREEN". At the moment that part is missing, so players cannot see where the ball stopped. The banner should lead with that text again.

In c_TRoulette, the code builds resultString with the number and colour of the pocket and appends a space. Then, just below the line that appends the space, a stray assignment sets resultString back to "". Whatever message is built after that never contains the number and colour. The fix is to drop that reset so the built text survives. I am not adding a second place that formats the number, because the code already composes exactly that string. The win/loss branch that follows probably appends to resultString, so it should not need changing, though I'll check.

In CasinoTest I want a test that goes through the real flow: open roulette, bet on red, force the ball with ballStopsOn, then read the newest entry in c_TQuickMessage.m_glist. I'll check the prefix "1 RED " for a plain red pocket. I'll also check the odd case, pocket 37, which should show as "00 GREEN ", to pin down the double-zero naming and the green colour.